The Robolectric tests read a TextView's text by id in several places, each in its own way: WeatherPagesTest has a helper, ServicesTest has a private copy, SearchTest spells out the cast inline, and another test borrows WeatherPagesTest's helper. One shared way to read view text would cut duplication and keep test files from depending on each other.

Right now WeatherPagesTest has a package-visible static text(View, int), and at least one other test statically imports it from there. ServicesTest keeps its own private copy. SearchTest repeats the full cast, findViewById, getText and toString chain inline. All of them do the same thing. TestHost already collects shared Robolectric helpers such as idleUntil and the location simulation, so it is the natural home. I'm adding a public static text(View, int) there, rather than making WeatherPagesTest's version public, because one test class shouldn't be a utility library for the others.

Every caller then statically imports TestHost.text. The local copies come out, and so does the TextView import wherever it is no longer used; SearchTest probably still needs a look on that. While I'm in ServicesTest, I'm replacing the repeated try/finally time-zone restore with an @After that puts back the zone captured in a field, so a failing assertion can't leak a changed default zone into later tests. The existing assertions already exercise the helper.